Two Javadoc comments in ReceptionSettingsFragment wrap later than the surrounding code does. One describes the shared bundle keys and the other describes createDirDialog. They should be rewrapped to the same line length as the rest of the file, so the source stays consistent and the comments read without sideways scrolling. The wording must not change.

Two block comments in this fragment run past the width the rest of the class follows. One sits above receptionDialogStateKey and receptionEndStateKey and explains that onSaveInstanceState writes those keys and onCreatePreferences reads them to reopen dialogs. The other sits above createDirDialog and explains that each call replaces dirDialog, so the dismiss handler and onDestroy only reach the latest dialog. Both comments are accurate. The problem is purely the line breaks.

I am only moving the break point in each comment, keeping every word and its order, so no behaviour changes. Rewording them while I am here would blur a formatting-only change, so I am leaving the text alone. There is nothing to test. The check is that the file still compiles and that the two comments now fit the project's wrap width. If a formatter or line-length check is configured, it probably needs a look to confirm it accepts the new breaks.